Entry-point lookups for Hilt components currently go through a project-local lookup helper and not through Hilt's own API. Such lookups, for example fetching the host session from a fragment, should resolve through the standard Hilt mechanism, so every call site relies on one supported path.

In ProviderFactory3, when the session variant (the holder's variant minus one) is neither 0 nor 1, the host session comes from casting the result of EntryPointLookup.get on the holder's fragment to HostSessionEntryPoint and calling hostSession(). The other two variants still read from sessionSource. The cause is only the indirection. EntryPointLookup duplicates what dagger.hilt.EntryPoints already does, and keeping a parallel helper means call sites can drift apart. I could keep the wrapper and have it delegate, but calling EntryPoints.get directly removes a layer and matches what Hilt expects.

The call shape stays the same: a component owner plus the entry-point class, with the result cast. So the branch logic and the fallback through sessionSource stay untouched. The same swap is needed in the other callers, such as the command router and the Rive entry point lookups. I still need to check whether EntryPointLookup has any remaining users before removing it. A test should confirm the fragment path still yields the host session for variants other than 0 and 1.